Sort direction in our project and member listing queries is passed to the SQL select formatter as a bare `(short) 0` or `(short) 1`. So are the local `ascOrDesc` values in the project-member manager. Nothing at the call site says which number means ascending and which means descending. The sort-code switches are long and repetitive, and a swapped value is easy to miss in review.

Every place that chooses an ORDER BY direction should say plainly whether it is ascending or descending. The ORDER BY clauses generated for every sort code must stay exactly as they are today.

In the project-member manager, two methods map `projectSorting` codes to a column name. One local, `short ascOrDesc`, starts at 0 and is set to 1 for the even codes (2, 4, 6, 8, 10, 12 and 14). The `default` branch sets it back to 0. A third routine calls `formatter.addOrderByField(field, type, direction)` directly, with literals such as `(short) 4, (short) 0` or `(short) -1, (short) 1`. It also appends a `P_ProjectName` tiebreaker in the matching direction, except for code 12, which sorts descending but adds an ascending tiebreaker. The member query near the end pushes `invited_directly` rows forward with `(short) 1`. Only the comment above the first switch explains the convention, "odd numbers sort ascending and even numbers descending". It describes the sort codes, not the 0/1 argument, so a reader still has to know the formatter's meaning of 0 and 1.

The problem is readability and how easy it is to make mistakes. The direction argument sits right next to the type argument, and both are shorts. A reader can easily confuse the `4` or `-1` type code with the direction. I want the direction to read as a word at every call site.

I plan to give `SqlSelectFormatter` named constants, `SqlSelectFormatter.Order.ASCENDING` and `SqlSelectFormatter.Order.DESCENDING`, with values 0 and 1. I will use them everywhere a direction is chosen. An enum would read just as well, but it would change the `addOrderByField` signature and the type of every `ascOrDesc` local, and probably other code that passes these values through. Keeping the values as shorts means the method signatures do not change and the generated SQL cannot change. There is one catch. Assigning an int constant to a `short` local compiles, but passing an int where a `short` parameter is expected does not compile without a cast. So the constants must be declared as `short`. The type codes (`4`, `-1`) are a separate concern, and I will leave them as they are for now.

The callers of `addOrderByField` with an explicit direction should all change together, so the convention stays consistent. That covers the project manager, the favourites manager, the web-client task manager and other similar sorting helpers. In the task manager the odd codes sort descending, the reverse of this file. That makes named constants even more useful, since a mismatch becomes visible without checking a comment. The two-argument `addOrderByField` calls, which rely on the default direction, can stay as they are.

Edge cases are about preserving values exactly. The initial value and the `default` branch must both map to ascending, as 0 did before. Codes 7 and 8 set both `orderBy` and `orderBy2` with a single direction, and that must still apply to both. In the third routine, cases 7 and 8 add three user-name fields each, and every one of them must get the same direction it had before. I will map each 0 to ASCENDING and each 1 to DESCENDING without touching the surrounding logic, including which tiebreaker flag each case sets.

A test should pin down that the constants equal 0 and 1. It should also check that, for every sort code from 1 to 14 plus an out-of-range code, the ORDER BY clause the formatter builds is identical to the current output, including the secondary `P_ProjectName` ordering. One more test should confirm that the member query still sorts `invited_directly` descending, so directly invited users come first when the user id is the same.